The data-binding classes don't agree on one click-listener type. The chip filter binding's sort variable uses `ui.ClickListener`, while sibling bindings use other `ClickListener` classes. Everything should go through the project's single generated callback listener, so that bindings can be assigned interchangeably and compile against the same type.

Right now `ChipFilterBinding` imports `ui.ClickListener`. Its bindable field `mSort` and the abstract `setSort` use that type. Neighbouring bindings pull in `app.maps.ClickListener`, `app.callback.ClickListener` and `listener.ClickListener`. These are different classes with the same simple name. A sort callback built for one binding therefore can't be handed to another, and the subclasses that implement `setSort` have to match whichever import the parent happens to use.

I'll switch the field and the abstract setter to the generated `OnClickListener` from the `generated.callback` package, and drop the old import. The other bindings are moving to `OnClickListener.Listener` and `_internalCallbackOnClick` at the same time. I'd rather not add an adapter between the old types, because that keeps the split alive.

Subclasses that override `setSort` must change their parameter type too. `LevelDetailBinding` still constructs `app.databinding.callback.ClickListener` and implements that type's `ClickCallback`, so it needs a look. Any layout XML or caller that passes a sort listener also needs a check. A compile of every binding subclass is the real test. After that, a check that clicking sort still reaches the bound handler.